The test helpers have two ways to wait for a condition while the main looper's clock runs: a general one, and a separate time-advancing one used only by the BLE and profile-photo tests. The duplication should go, with one shared waiting helper used throughout the tests.

The current awaitAsTimePasses loops until done holds. It fails with "timed out" after timeoutMillis (30_000 by default). Each pass idles the main looper for 100 ms of shadow time and then sleeps 10 ms, so delayed posts such as the BLE stack's scan and connection steps come due. OverviewJobsTest is the only visible user: the BLE unlock cases, the remote-fallback case, and the profile photo check, which passes done = photoShown. The project already has waitUntil in com.elleria.app, which takes a timeout and a condition. I will remove awaitAsTimePasses and switch those calls to waitUntil(30_000) with the same predicates.

What I still need to confirm is whether waitUntil moves the looper's clock forward. If it only polls, the delayed BLE steps would never run and these tests would just time out. I need to read its body before I rely on it. Passing 30_000 explicitly keeps the limit the old default gave. The Looper, shadowOf and Duration imports may now be unused in this file and need checking. The existing tests should keep passing unchanged: the BLE-granted unlock, the remote-unlock fallback, and the photo being shown. If they pass, together they show that waitUntil covers the delayed-post case.